The widget test helper that reads a home-screen widget's Glance state can hang. A drawing session may hold the state on the main thread, and the helper blocks that same thread while it waits for the read, so neither side can finish. The helper should return the widget's preferences reliably without deadlocking, and should fail clearly instead of hanging forever when the read never completes.

Today `state(id)` wraps `ChannelArticleScreen().getAppWidgetState(...)` in `runBlocking` on whatever thread calls it, which in these tests is probably the main thread. If a Glance drawing session holds the state and needs the main looper to make progress, the blocked main thread never services it and the read never returns. The helper is the piece that causes this, so the fix belongs there. Raising a timeout inside `runBlocking` would only turn the hang into a failure; it would not let the main looper run.

I'll start the read in a `CoroutineScope(Dispatchers.IO)` with `async`, then poll with the existing `waitFor(30_000) { read.isCompleted }`. That helper presumably pumps the main looper while it waits, so the session can finish. I assert the result so a stuck read fails the test instead of hanging. Only after completion do I call `runBlocking { read.await() }`, which returns at once, or rethrows if the read failed. This needs imports for `CoroutineScope`, `Dispatchers` and `async`, and the type argument `<Preferences>` spelled out on `getAppWidgetState`. The existing widget tests that call `state` act as the check: they should read state after a widget update without stalling.